The stop-charging slider listener, like the other screens it is updated with, makes its null checks through a helper called `r4.d_2` whose one-letter methods (`g`, `i`, and elsewhere `d`, `j`, `y`) say nothing about what they do. Anyone reading it has to look up each call to learn whether it checks for null, compares values or throws. These checks should read as the standard Kotlin runtime checks they stand for, with behaviour unchanged. The listener should also follow the fragment class that owns the slider as it is renamed, and reach that class's companion in the usual way.

Today the listener holds a `ChargingBinding` and a `StopChargingFragment`. When the slider reaches 0, it takes `rlseekbarStop`, hides it with `AppUtils.setGone` and inflates `em_stop_charging_dialog` into a `BottomSheetDialog`. It lowercases the dialog heading with a locale before joining the words back. When the slider is released, it snaps back to 100 if progress is above 0. Between these steps are `r4.d_2.i(value, "name")` calls after the lookup, the inflate and the `toLowerCase`, and an `r4.d_2.g(progress)` before `progress.intValue()`. From their use these are probably a checked non-null expression and a plain not-null assertion, but the names do not show it.

I am replacing them with the calls they stand for. `i` becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings, so any failure text stays as it is. `g` becomes `Intrinsics.checkNotNull`. The other files in this pass follow the same pattern: `d` becomes `areEqual`, `j` becomes `checkNotNullParameter`, and `y` becomes `throwUninitializedPropertyAccessException`. I am using the fully qualified `kotlin.jvm.internal.Intrinsics` name, as those files do, rather than adding an import. That keeps every file written the same way and avoids clashing with anything already imported. I am not dropping the checks. A null view or a null progress would then fail later with a plain NPE and a less useful message.

The owning fragment is being renamed to `StopChargingEVFragment`, so the field, the local `owner` and the constructor parameter move to the new type. The companion reference becomes `StopChargingEVFragment.Companion`, matching how `GlobalAccess.Companion` is now reached elsewhere. The `companion` local is never read after it is assigned, but I am keeping it so the change stays small. I still need to check every caller that builds this listener, and every other reference to the old fragment name and its lowercase `companion` field, so the build keeps compiling.

Edge cases to keep as they are: progress exactly 0 opens the sheet, and only values above 0 snap back to 100. A null progress must still fail at the check, not at `intValue()`. A test should confirm three things. Dragging to 0 hides `rlseekbarStop` and shows the bottom sheet with the lowercased heading. Releasing at any positive value resets the bar to 100. The check messages such as "rlseekbarStop" are unchanged.